In the benefit option selector list layout, the options adapter is built with a plain Kotlin lambda as its click handler. Taps on options should instead reach the layout itself through the callback form the shared adapter expects, so that selecting an option still updates the layout's selected option.

Right now the init block assigns optionClickHandler a lambda that calls setSelectedOption and passes that lambda straight into MultiTypeAdapter. I want the adapter to receive a callback object that wraps this layout instead. The project's CallbackAdapter does that, and I construct it with the layout and the code 7. What 7 selects is unclear from here. I still need to check that it routes to setSelectedOption, or to the matching handler, and not to some other action. That matters more than anything else in this change.

Once the adapter no longer receives optionClickHandler, the field is still assigned. The comment above it, which says the adapter gets this handler, will be misleading. Both need a look, and I should check whether anything else still reads the field. A test should tap an option in rvBenefitOptions and check that the layout's selected option becomes that option. It should also check that the callback delivers the option's type without a cast failure.